In the mode-1 branch of CellularAdapter's binding code, the formatted amount is split between the price view and the thousands view using the locals `str`, `str1` and `str2`. These names do not say which part goes where. Rename them so the split reads clearly, with no change in behavior.

In the mode 1 branch, the code formats the item's amount without a symbol into `str`. The last four characters go into `str1` and everything before them into `str2`. Then `str2` is set on `priceView` and `str1` on `priceThousandsView`. The numbering is misleading: `str1` is the tail and `str2` is the head, so a reader can easily cross them when reading or editing. I'm renaming them to `amountText`, `thousandsText` and `priceText` so each name matches the view it feeds. I'm keeping the substring arithmetic and the trim calls as they are, rather than pulling out a helper, because this is only a readability fix.

The existing comment already warns that the formatted amount needs at least four characters or `substring` throws. That limit stays as it is here, and it deserves a separate look. Nothing outside these locals changes. A rendering test should still show that, for example, "10.000" puts "10" in the price view and ".000" in the thousands view.